In the bridge payload classes, hashCode and serializer code uses opaque local names like d, num, str, text and long class-derived parameter names. Maintainers want these locals renamed after the fields they hold, so the hashing and serialization logic reads clearly, with behaviour unchanged.

In BridgeAiProviderStartRequestPayload.hashCode, the nullable temperature and maxTokens fields are copied into locals named d and num before being null-checked and folded into the 31-multiplier chain. These names say nothing about which field is involved, so readers have to trace back to the assignment. I'm renaming them to temperature and maxTokens, which matches how sibling classes already handle persistedRevision and maxAgeSeconds. The alternative of reading the fields directly inline would also work, but keeping a local keeps the pattern uniform with the other payloads. I'm also leaving the arithmetic and null-contributes-0 handling untouched.

The same cleanup goes across the other payloads: serializer parameters become value, hashCode accumulators become hash, and locals like str and text take their field names. Nothing observable changes. A test should therefore pin that hashCode results for instances with null and non-null temperature and maxTokens stay the same as before, and stay equal for objects that are equal.